TypeKey's toString prints the aliasSymbol entry with stray spaces after "aliasSymbol=", so it does not line up with the symbol entry and the other fields. Debug output and test expectations should show aliasSymbol formatted exactly like symbol.

In TypeKey.toString, each nested field is rendered by calling toString, then prependIndent(" "), then trim, so the first line starts flush after the field's label while any later lines stay indented. The aliasSymbol entry skips the trim. prependIndent puts two spaces before its first line as well, so a one-line SymbolKey comes out as "aliasSymbol=  SymbolKey(...)". The fix is to add the same trim that symbol, aliasTypeArguments and the rest already use. Writing a special format just for this field would be the wrong way, because the mismatch is the whole problem.

The new TypeKeyTest should build a key that has both symbol and aliasSymbol set. It should check that the output contains "\n  symbol=SymbolKey(flags=2, name=A),\n  aliasSymbol=SymbolKey(flags=4, name=B),\n". That pins the alignment, and a second check on the type field confirms that a nested TypeKey field is still indented one level deeper.